UserPhotoAdapter declares its photo list with an unclear single-letter type, `io.realm.v`, and the UserPhoto model is written the same way. The adapter should take and hold the user's photos as an ordinary Realm list of UserPhoto, so the code is readable and matches the model's declared types.

Right now UserPhotoAdapter imports `io.realm.v` and uses `v<UserPhoto>` both for its `photos` field and for its constructor parameter. That name is unclear, and it hides the fact that the field is just Realm's list type. UserPhoto is being moved onto `RealmObject` with plain getters and setters in place of the `realmGet$`/`realmSet$` accessors, so the adapter should use `RealmList<UserPhoto>` to match. Nothing else in the adapter needs to change. The rule that a uid of 0 never counts as self, the display type, and the add entry at position 0 all stay the same.

Since the constructor signature changes, every caller that builds a UserPhotoAdapter needs a look. Whatever they pass, probably UserInfo's privatePhoto list, has to be typed as `RealmList<UserPhoto>` too. A test should construct the adapter from a RealmList and check the item count for self with display type 0 (photos plus the add entry) and for someone else's profile (photos only).